In several list adapters that bind state rows, the local view variables carry the "m" prefix, as in mStIDText, mStMessage and mStDeleteButton. That prefix is meant for member fields, so these locals read as if they were fields. They should have plain descriptive names. Behaviour and the layout IDs should stay exactly as they are.

In the getView code of StateDisplayGridFragment, the row's TextViews and its delete ImageView are pulled out with findViewById and held in locals named mStIDText, mStMessage and mStDeleteButton. The class also has real fields such as mObjects, so the shared prefix hides which names are members and which are per-row locals. I'll rename them to stateName, stateMessage and deleteButton. The name, the residency message and the delete click listener are set exactly as before. Only the Java identifiers change. The R.id references (mStIDText, mStMessage, mStDeleteButton) stay as they are, because renaming layout IDs would mean touching XML and possibly other callers. That is a separate and riskier job.

The same pattern shows up in AddStateFragment, StatesSummaryListAdapter, StatesTaxesSummaryListAdapter and the SummaryFragment adapter. I'll rename their locals the same way so the naming stays consistent, for example stateRefundAmount and stateTitle. I have to make sure no use of an old name is missed, including the one that sets the delete listener. Nothing here needs a new test: the code should compile and the existing row-binding behaviour should stay the same.